Several screens hand their Compose content to the view through a project-local composable-lambda wrapper. In this fragment it is `composables.ComposableLambda`; elsewhere it is `t1.c_2` or `runtime.ComposableLambda`. Each screen should hand the Compose runtime its own composable lambda implementation. That keeps content behaving the same way everywhere and stops depending on the local wrappers.

Right now `CountryCodeFragment` builds a `ComposeView` and sets the strategy `DisposeOnViewTreeLifecycleDestroyed`. It then passes `new ComposableLambda(new FragmentContent(this, 0), true, -1059375963)` from the `composables` package. That wrapper takes the block first, then the tracked flag, then the key. The runtime's `ComposableLambdaImpl` takes them in the reverse order: key, tracked flag, block. Swapping the class name alone would not compile, or would put the arguments in the wrong places. I keep the key `-1059375963` and `true` exactly as they are, because the key identifies the composition group. I leave the view composition strategy untouched.

I could go through a runtime factory function instead. Constructing `ComposableLambdaImpl` directly, with a fully qualified name, matches the other screens I'm converting in the same sweep. The new `androidx.compose.runtime.internal.ComposableLambda` import probably ends up unused in this file, which is harmless.

The other fragments and activities that use the local wrappers need the same rewrite. A test should confirm that this fragment still renders `FragmentContent`, and that recomposition works with the same key.